The generated binding classes, such as ArticleCardBinding2, override ViewDataBinding through methods with unclear one-letter names (e, i, l, o) and call helpers named q and mapViewsWithIds. This makes them hard to read and hard to match against the data binding library. They should use the library's real method names and signatures, consistently across every binding class, with no change in behaviour.

Today each binding class overrides methods named e, i, l and o. From their bodies I can tell what they are. e clears mDirtyFlags, so it is executeBindings. i reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. l sets the flags and then calls q, so it is invalidateAll, and q is requestRebind. o always returns false and is onFieldChange. The constructor builds its view array through mapViewsWithIds, which should be the library's mapBindings. I will rename these in ArticleCardBinding2 and use the same names in SplashBinding, MinvoiceListBinding, DrugItemBinding, ImageTitleBinding3, DateTimeItemBinding and the other binding classes, so no class is left on the short names.

I am renaming rather than adding wrappers. A wrapper would keep both names alive and would not fix what the @Override annotations point at. Two details need care. onFieldChange takes its parameters in the order (int, Object, int), not o's (int, int, Object). executeBindings and onFieldChange become protected. The constructor's final call changes from l() to invalidateAll(), so a new binding still starts dirty. The slot counts passed to mapBindings stay as they are.

Compilation is the main check that every override now lines up with the base class. A small test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.